The comments in ThirdSourceActivityTest point to internal tracking labels, "J11" in the class doc and "issue 19" in a note about the play icon. These labels mean nothing to a reader without that context. The comments should describe what the test covers and where things come from, in plain words.

The class javadoc opens with "J11:" before it describes the scenarios: a film's third-party sources from its server details, reporting a bad source, and a film with no sources of its own opening them from its pages. Inside the test, a comment above the `play.isShown()` assertion says the play icon's size and icon "come with the layouts of issue 19". Both are references to a planning scheme that a later reader cannot follow, and the second sounds like the layout is still pending even though the test already asserts that `img_play_ico` is shown. No other files change in the same pass.

I'll drop the "J11" prefix and start the sentence with a capital letter. I'll rewrite the inline note so it says the size and icon come from the view's layout. I won't delete that note, because it explains why a plain visibility check is enough here. This is comment-only work: the assertions, the waits and the click flow stay exactly as they are, so the test's behaviour does not change.